In the General print options page, the fit-or-scale controls sit apart from the page size and orientation controls in the left column, which makes the layout feel disjointed. They should appear as part of the size and orientation group, directly beneath it.

Right now `General_2_ContainerPanel` builds a `sizeAndOrientation` panel that holds the page orientation display component in its CENTER. It places that panel at the NORTH of `leftColumn`. When a `FitOrScalePanel` controller exists, its display component goes into the CENTER of `leftColumn`. With BorderLayout the CENTER region takes up the leftover height, so the fit/scale controls stretch and float loose below the size/orientation block. They do not read as part of it.

The smallest fix is to put the fit/scale component at SOUTH of `sizeAndOrientation`, probably an unused region there, so the three controls stack as one group. The null check on the controller stays, so configurations without fit/scale still work. `leftColumn` then has nothing in CENTER, which BorderLayout handles fine. I'd check by eye that fit/scale now renders directly under orientation, and that the panel still builds when the controller is absent.